ProfileViewModel doesn't build against the real libraries. It imports Intrinsics, AppStartupStep and StateFlow from short packages (gf, sh, uf) that don't match where those types actually live, and it calls single-letter helpers and reads a field that isn't part of the user repository's public API. The class should resolve against the actual Kotlin runtime, coroutines and app packages, like the other profile and error classes being aligned alongside it, so the profile screen compiles and stays readable.

Right now the constructor checks four of its parameters with Intrinsics.f, imported from gf. AppStartupStep comes from sh and StateFlow from uf. None of these names are meaningful. The same Intrinsics helper elsewhere in the project is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Another class is moving its AppStartupStep import to app.startup, so this file should use the same package. I'll switch the imports to kotlin.jvm.internal, app.startup and kotlinx.coroutines.flow. Each Intrinsics.f call becomes checkNotNullParameter, keeping the same messages. settingsRepository still goes unchecked, as it does today and as the comment says, and I'm not changing that behavior here.

The other fix is userState. It is currently assigned from userRepository.userFlow by direct field access. A Kotlin property on UserRepositoryImpl is normally exposed to Java through a getter, so I'll call getUserFlow(). I should confirm that UserRepositoryImpl really exposes that getter, and that the other imports such as OpenAppRepository and AppPreferencesMapper still resolve. A test should build the view model with mocks. It should assert that a null for any checked parameter throws with the parameter's name, and that userState is the same StateFlow instance the repository returns.